The cipher and hashing helpers in EncUtil carry leftover temporaries that make them harder to read than they should be. The GCM parameter string in the encrypt and decrypt setup sits in a variable named strArray, which says nothing about its role even though the comment above it calls it a nonce. generateStorngHash and getHashStartIndex assign their results to locals that are returned at once. I want these methods easier to follow at a glance, with exactly the same outputs and behaviour as today.

Right now both the encrypt and decrypt setup paths build a SecretKeySpec from sKey, put the literal "mgs-3in0-6hdfpro" into a String called strArray, and hand its UTF-8 bytes to a GCMParameterSpec with a 128-bit tag length. The comment above already calls this a fixed 16-byte GCM nonce, so the variable name is the only thing that hides its role. generateStorngHash stores toHexString(SHA256(hash)) in strHash and returns it. getHashStartIndex sets startingIndex to 0, computes l_firstByte as the sum of the last three characters of hashKey modulo 15, copies that into startingIndex, and returns it.

I'll rename strArray to nonce in both places so the name matches the comment. I'm keeping the literal in a named local rather than inlining it, because the name is what makes the constructor call readable. I'm not making it a shared constant for now, to keep the scope small. The two hash helpers simply return their expressions directly. The initial zero in getHashStartIndex is overwritten before it is read, so dropping it changes nothing. The method names, including the odd spelling of generateStorngHash, stay as they are because callers depend on them. The same strArray pattern exists in GcmEncDec, where it copies gcmKey, and in TLS12SocketFactory each createSocket holds the socket in a nullable var before returning it. I'll tidy those in the same pass while leaving the catch-log-rethrow path unchanged.

Behaviour has to stay identical. A round-trip test through the encrypt and decrypt paths should give the same ciphertext as before for a fixed key and input. getHashStartIndex should return the same value for a few sample strings. Like the existing code, it still assumes hashKey has at least three characters.